The lambda that draws a birthday's icon box and countdown text is harder to read than it should be. It keeps imports it no longer needs, casts arguments into locals that are never used, and copies the `birthday` field into a local. It casts the colour lookup to the theme type by hand, and it stores the formatted countdown in a variable called `string`. I want it tidied in the same style as the other birthday widget lambdas now being cleaned, so each branch reads plainly. What it draws and the order of its composer calls must stay exactly the same.

Both branches of `BirthdayTextLambda.invoke` switch on `kind`. Each draws a square `Box` centred with `Alignment.Companion.getCenter()` and holding a `BirthdayRowLambda`: 24 dp with padding in case 1, 28 dp in the default branch. Each then formats the days until the birthday and renders it through `UiKit.text` with a 14 sp `TextSpec` coloured from `Locals.COLORS`. The default branch also wraps the context lookup in a replace group and pads the text by 1. None of that needs to change.

The noise is all around it. Each branch casts `scope` to `ColumnScope` into `column` and never reads it. Each calls `((Number) changed).intValue()` and throws the result away. Each pulls the centre alignment into `placement` just to pass it straight on, and copies `this.birthday` into a local named `birthday` that shadows the field. The result of `formatDaysUntil` goes into `string`, which says nothing about what it holds. The colour lookup is written `((Colors) composer.consume(Locals.COLORS)).textColor`. Because of that cast, `theme.Colors` stays imported. `android.content.Context` and `androidx.glance.layout.ColumnScope` are imported too, and neither is needed once the unused locals go.

My plan is to delete the dead locals, inline the alignment into the `Box` call, and read `birthday` straight from the field. I will rename `string` to `countdown` in both branches and drop the `Colors` cast. `Locals.COLORS` is probably declared with its value type, so `consume` already returns `Colors`. The sibling files make the same change in `EmptyStateLambda` and `BirthdayRenderer`, which supports that, but the declaration still needs a look to confirm it compiles. I will also group the imports with blank lines between package families, matching the other files. I am not folding the two branches into one helper, even though they look alike. They differ in size, padding, the boolean passed to `formatDaysUntil`, the lambda keys, the `UiKit.text` flags, and the replace group. A helper would need so many parameters that it would hide those differences rather than make them clear.

The composer calls need care. The default branch calls `composer.startReplaceGroup(-1540738948)` before the context lookup and `endReplaceGroup()` after it. The existing comment says those must stay paired, so I keep them exactly where they are and only rename the variable between them. The `rememberComposableLambda` keys (894874926 and 1882464531), the `$changed` value 384 passed to `Box`, and the final `UiKit.text` arguments 0/10 and 0/8 all stay as they are. Changing the keys would alter how the composition is keyed.

One small behavioural point is worth noting. The dropped casts of `scope` and `changed` used to fail fast on a wrong argument type. Without them, a bad argument would no longer throw here. Both values are unused, and the callers probably always pass a `ColumnScope` and an `Integer`, so I accept that. Nothing else in the project should need to change for this file. The related lambdas (`EmptyStateLambda`, `ComposeLambda`, `ListContent`, `BirthdayItemRenderer`) are getting the same kind of tidy-up alongside it.

For testing, a widget rendering check should confirm that both kinds still draw a 24 dp or 28 dp centred box followed by the countdown text in the theme text colour. It should cover the short form (`false`) for kind 1 and the long form (`true`) with 1 padding for the default kind. It should also show that recomposition still balances the replace group.